The album item's fields have misleading names. `done` actually marks the selected album. `timestamp` holds the album id. `position` holds a drawable resource id. `progress` is the cell position, `path` is the shortened display title, and `cancelled` means an image load was already queued. Reading the album picker code is confusing and invites bugs. The fields should carry names that say what they hold, with behaviour unchanged.

The click listener clears any previously selected album, then clears the mark on every album in the list. It then takes the item at the tapped position and flips its `done` flag. Since everything was just cleared, the flip always sets it, and the item becomes the selected album. The adapter then refreshes. The logic is fine, but `done` reads like a completion flag, and the local `t` says nothing. The same confusion runs through `AlbumItem`. `position` stores a drawable id, `progress` decides whether a cell shows the add drawable, and `cancelled` actually means "load queued". I'm renaming instead of adding comments or accessors, because the names themselves are what mislead.

I rename `done` to `selected` and `t` to `album`, and update the comment that mentions the flag. The flip-then-check stays as it is, so behaviour doesn't change. Every reference must move together: the activity's selection, lookup by `aId`, `parseAlbum`, and the upload-directory setters; the adapter's bitmap and short-title code; and `AlbumItem` itself. One trap is that the name `position` is reused for a different field. Each old `position` reference needs checking to see whether it means `imageResId` or the cell index. Tests should confirm that tapping an album still selects exactly one item, and that the first cell still shows the add image.